On the free trial plan screen, the test taps cancel after a coupon such as "SPRING3" is applied, then only takes a picture; nothing checks the result. The test should fail if cancelling leaves the coupon's code or offer on screen, or if the page can no longer scroll.

Today PlanJobsTest enters "SPRING3" in free_trial_plan_edit_coupon and taps the check button. It waits until free_trial_plan_text_coupon reads "SPRING3", then taps free_trial_plan_btn_cancel and calls app.picture once. The picture records the screen but asserts nothing, so a regression after cancel would go unnoticed. I also want a picture taken before cancel, so the two states can be compared side by side.

After the tap, I assert that both free_trial_plan_text_coupon and free_trial_plan_text_coupon_plan are not shown. I use isShown rather than checking getVisibility, because isShown also counts a hidden parent. That way the test does not depend on which view the screen hides. For scrolling I look up free_trial_plan_scroll_view and require canScrollVertically in either direction. The scroll position after cancel is not fixed, so checking only one direction would make the test fragile. This relies on layout having run by the time the check happens, which probably still needs a look under Robolectric. The only other changes are importing assertFalse and taking a picture before cancel.